The two-factor screen cannot follow the remaining attempts as they change, because the count is a plain number it cannot observe. It also has no way to tell when resending is allowed or to request a fresh code after the countdown. Users need to see their remaining tries update and be able to get a new code.

Right now `attemptsLeft` in `TwoFactorViewModel` is a plain internal `Int` that starts at 0. Per its comment, that start value keeps input disabled until a positive value is stored. The screen already collects `isProcessingFlow` and wants to collect the attempt count and a resend state too, but a plain var cannot emit changes. I keep `attemptsLeft` as an internal var with the same name and semantics so the code that already assigns it keeps working. I back it with a `MutableStateFlow(0)` and expose a read-only `attemptsLeftFlow`. Renaming the var or changing every writer would touch more code for no gain.

For resending, the screen owns the countdown, so the view model only holds a `canResend` flag that the screen sets. A resend re-runs the two-factor request with an empty code through `submitCode`. Its answer, the new tries and interval, then flows back the same way a real submission's does, so I don't need a separate path. I clear `canResend` before launching so the resend label stops being clickable. The screen now has to collect the new flow name, and the call sites for the countdown end and the resend click still need a look. Tests should check that setting `attemptsLeft` updates the flow, and that resending clears `canResend` and submits an empty code.